On the report-points screen for the anti-counterfeiting mark item (防伪标识), the scan-code entry only appears after the order reaches certain states (3, 4 or 6). Even then, tapping it does nothing, and the screen never loads which tags are already enabled for the report. Inspectors need to enable anti-counterfeiting tags by scanning, and see the current ones, whenever they open this item. The entry should always be shown for this item, it should open the QR scanning screen for the report, and the enabled tags should refresh each time the screen returns.

Today the anti-counterfeiting block is matched by comparing `R.string.fangweibiaoshi` against either `itemTitleCn` or `itemTitleEn`. The block makes `relaFangweiSaoma` visible, but only inside the nested check for `assignOrderState` 3, 4 or 6. That same nested check also hides `tvWriteReport` and `ivCircle`. For any other state the scan row stays hidden. `onClickEvent` wires no listener to that row, and `onResume` only calls `viewModel.getPoints`. The feature is half-wired.

I'll move the visibility line up so the row shows whenever the title matches. The state-dependent hiding of the write-report controls stays as it is. In `onClickEvent`, the row will start `QrCodeCounterfeitingActivity` with the `reportId` and `myQcType` extras taken from `secondData`. In `onResume`, I'll call `viewModel.suYuanFangWeiTag(reportId, SpUtils.getUserId())` so the list refreshes after returning from the scanner. I gate that call on the row being visible rather than repeating the title comparison, so both use the same condition. This relies on `onResume` running after the visibility is set during setup, which is probably the case in this base activity but still needs a look.

The null-assertions on `secondData` and `SpUtils.getUserId()` will crash if either is missing. For `secondData`, this is reasonable, since the row only shows when `secondData` matched the title. The user id depends on login state. The view-model method and the scanner activity must exist with matching parameters. Tests should check three things: the row is visible for the fangwei item in any state, a click launches the scanner with both extras, and resuming issues the tag query only for that item.